The track SDK's internals are hard to read and maintain. The base database manager, and the upload, provider-URI, web-bridge and crash-reporting code, reach the app context, the per-process upload setting, the region and the logger through names that say nothing about what they return: b_2.b(), b_2.c(), b_2.l.h(), ContextProvider.logger(), TrackApi.u().E(). Readers have to dig to learn that one of these returns the context and another the logger. These call sites should read by intent. Database naming, file location, URLs and logging must behave exactly as they do today.

Today BaseTrackDbManager gets its context and upload setting from the content holder b_2. It sets enableUploadProcess from b_2.c(). It builds the TapDatabase with b_2.b() as the context and finds databaseFile with b_2.b().getDatabasePath(getDbName()). All of its debug logging goes through ContextProvider.logger(). The logic is fine. The trouble is that nobody can tell from these names that c() means "track in the current process" and b() means "the application context". A name like ContextProvider on the logger helper makes it worse, because it suggests context when it really hands out logging.

My plan is to point these call sites at descriptive names on the same objects. In this file that means AppContextHolder.getContext(), AppContextHolder.enableTrackInCurrentProcess() and TrackLogUtil.logger(). This is a rename with no change in behaviour. I could add local wrapper functions inside BaseTrackDbManager, but that would fix only this one file. The same opaque names appear in TrackUploadRequest, AppWebViewBridge, the three Uri holders and CrashReporter. Renaming at the source clears all of them at once. For that reason every consumer has to move together: the b_2.l.* instance accesses become AppContextHolder.instance.*, and the TrackApi accessors u(), E(), t(), Q(), g() and h() become getDefaultInstance, getUserId, getInstance, trackEvent and getDefaultInstanceOrNull. Other callers beyond these files probably exist, so I will search the whole project before I finish.

The part I need to watch is ordering and identity. createDbName still chooses between the main-process name and the per-process name using isMainProcess() and enableUploadProcess. If the renamed accessor returned a different value, databases would quietly split or merge across processes. The database file path and WAL being turned off must also stay the same. On the upload side, the region segment in the v3_1 URL has to come from the same value that b_2.l.h() returned.

No behaviour should change, so the tests should pin the existing outputs. A test should check that createDbName gives the same result in main and non-main processes with enableUploadProcess on and off. It should check that databaseFile resolves to the same path. It should also check that the upload URL and the provider authorities keep their current formats. Beyond that, a clean compile across all modules is the main safety net.